The settings screen, and several dialogs and list items elsewhere, cast every `findViewById` result to a specific widget type: `Switch`, `TextView`, `LinearLayout` and so on. These casts are redundant. They clutter the code, draw IDE and lint "redundant cast" warnings, and tie click handlers to container types they never use. The goal is to drop them throughout and leave behaviour exactly as it is: the same switches, labels and click targets, the same listeners and indices. The code should read more cleanly and the warnings should go away.

In `SettingsActivity.onCreate` the six switch fields and `searchEngineText` are each assigned through an explicit cast of `findViewById`. The language label `langText` is fetched the same way. At the bottom, each settings row (`search_engine_layout`, `lang_layout`, `bold_layout` and the others) is cast to `LinearLayout` only so that `setOnClickListener` can be called on it. The back button, `btn_back`, is already wired without a cast, so the file is inconsistent with itself.

The casts are unnecessary because `findViewById`, on both activities and `Dialog`, is a generic method that infers its return type from the target. This probably relies on a compile SDK of 26 or later, and I should confirm that in the build configuration. When the result goes straight into a typed field or local, such as `switchB` or `langText`, the compiler infers `Switch` or `TextView` and still inserts the runtime check. A wrong layout type would fail just as it does now. For the click rows, `setOnClickListener` is declared on `View`, so the `LinearLayout` cast only narrows the type to no purpose. The plain call already resolves to a `View` receiver.

I could keep the casts and silence the warnings, or swap in view binding. Suppressing leaves the noise in the code. View binding is a far larger change to the layouts and the build. Dropping the casts keeps every call in place and every `SettingsClickListener` index unchanged (8 for back, 9 and 10 for search engine and language, 0 to 5 for the rows). The comment about keeping the two index sets aligned stays accurate.

The edge cases are few but real. Inference fails when the result is used in a way that needs a subtype method and there is no typed target, for example a chained call like `setText` directly on `findViewById`. Such a site must keep its cast or move into a typed local. None of the calls I'm changing here is like that. Removing the `LinearLayout` cast does lose one incidental check: if a row were later changed to another view type, nothing would fail at that point. Since only `View` behaviour is used, that is acceptable. The same pattern recurs in the rate and history dialogs, `PreviewActivity`, the history item edit dialog and a recycler adapter, so I'll clean those too for consistency. In the edit dialog, `editText` keeps its `EditText` type through inference.

For verification, the main check is that the project compiles with no new warnings. On the settings screen, tapping each row should still toggle its matching switch, and the search engine and language rows should still open their choosers. The labels should still show the stored engine and language. A UI test could tap each row and assert the switch state and the saved preference key, and confirm that the rate dialogs' negative and positive buttons still fire modes 0 and 1.